The profile detail header model can only be set up by assigning its public fields one at a time. Controllers building profile screens need chainable setters for its id, avatar image and text attributes, like the other profile models, so rows can be declared fluently.

Today ProfileDetailHeaderItemModel exposes avatarImageUrl and five text attributes (name, shortDescriptionSlashed, label, title, period). The text attributes are d0_2 wrappers, so a caller has to construct a d0_2 per field and assign it, with no chained setup. The sibling profile models, such as the number, footer, basic info and interests models, are getting the same fluent setters, so the header should match.

I'm adding an id(CharSequence) that calls super.id and returns this, plus one setter per attribute that returns this. Each text setter takes a plain CharSequence and wraps it in a new d0_2, and avatarImageUrl takes the ImageUrl directly. The public fields stay as they are, so existing direct assignments keep working. I'm not adding bind callbacks here, since the header model has no listener field to pair one with. A test should confirm that each setter stores its value, that chained calls return the same model instance, and that the id reaches the base class.